Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In ConfigManager, the sequence-config lookup parses JSON into a SequenceConfig local and then returns it. These throwaway locals add noise and trigger static-analysis warnings. Clean them up so each method returns the expression directly, with no change in behaviour.

In ConfigManager the method picks a JSON string, either a remote "scratch_sequence" value or its default. It then calls JsonUtil.fromJson(value, SequenceConfig.class), stores the result in a local named sequenceConfig, and returns that local at once. Nothing reads the local in between, so it only adds a line. The same pattern shows up elsewhere. OneCleanUtils.getOneCleanTimes, MediaCacheManager's JSONArray parse, IoUtils' sb.toString(), and ForwardingSink.toString all have it. SignDialog has a variant: a local holding lessCountEveryDay + 1 is used once as an argument.

I'm inlining each expression into its return statement, or into the call argument for SignDialog. Suppressing the lint warning would leave the clutter in place. The behaviour must stay identical. In ConfigManager the call stays inside the try block, so any exception from fromJson is still caught, printed, and turned into null. In MediaCacheManager the JSONException handling is also kept, since the new JSONArray call stays inside its try. Evaluation order doesn't change anywhere, because each inlined expression ran right before the return or call anyway. Existing tests should keep passing without edits. If any test targets this, it should check that a bad JSON string still returns null and a good one returns a parsed SequenceConfig.